The test flow's screens, which are the term choice, a course's topics, a topic's tests, test start, solving, result, solutions and solution pages, currently render nothing. To fill them, the data layer has to answer four questions from the stored "sorular" folder. It needs to list which terms exist, list a course's topics for a grade grouped under their main headings, list which test numbers a topic has, and load a test's solution pages in order. Without these, a student can't pick a term, browse topics, start a test or review its solutions.

Right now QuestionRepository reads a topic from konu.json and a test's questions from test_testNo.json under sorular/key/grade/konuId. It returns the empty collection z5.u_2.g when a test file is missing. It has no way to enumerate anything, though. Every read assumes the caller already knows the key, grade, topic id and test number. The navigation content for routes 5 through 12 needs to discover those values, and it also needs the solution pages that each test may carry.

Terms map naturally onto the folders directly under the root. I list only directories, using StorageFileFilterFn.directoryFilter, and sort the names. listFiles returns null when the root doesn't exist yet, so I treat null as an empty array.

For topics, I walk sorular/key/grade and skip any folder whose name isn't all digits, so parseInt never sees a non-digit. I reuse findKonu for each remaining folder and keep the topics whose dersId matches. The topics are sorted by id and then grouped by anaKonuBasligi in a LinkedHashMap, which makes the heading order follow the first topic under each heading rather than alphabetical order. Each group becomes a TopicGroup. I could have grouped first and sorted the headings afterwards, but ordering by id gives a predictable layout that follows the curriculum.

Test numbers come from the files that TestFileFilter(1) accepts. I strip the "test_" prefix and the ".json" suffix by taking the substring from 5 to length minus 5. I keep only numeric remainders, so a non-numeric stray name can't crash the screen, and sort them.

Solution pages live in cozum_testNo.json next to the test. A missing file returns the same empty collection as a missing test. Otherwise I decode a list of TestSolutionPage and sort it by order, because the file's order can't be relied on.

The class comment gets updated to describe the new file and say that the keys are the terms. The navigation content, TestFlowAction and TopicGroup are the consumers and change alongside this.

A test should write a konu.json plus test and cozum files under a term and drive the flow end to end. It should check the following:
- The term appears in the list.
- Topics of another course are excluded.
- Topics under the same heading group together in id order.
- Test numbers show up in numeric order.
- Solution pages come back sorted by order.
- An absent cozum file yields no pages and doesn't raise an error.